On the buyer pay-notice settings screen, tapping save crashes the fragment if the minutes field is empty, has non-digits, or holds a number too large for an int. Instead, the user should not lose the screen. With the notice switch on, they should be sent back to fix the input. With it off, saving should still go through.

Right now onSaveBtnClick calls Integer.parseInt on the text of inputMinutes with no guard. An empty field, non-digit text or a value beyond the int range throws NumberFormatException before presenter.showRegionAt is reached. That exception crashes the screen. It happens even when the switch is off and the minutes don't matter. The existing comment already admits this. I'd rather not validate or clamp the text by hand, because parseInt already decides exactly what counts as valid. So I'll catch NumberFormatException and branch on switchView.isSwitchChecked().

When the switch is on, the value is needed. In that case I move focus to inputMinutes and return without calling the presenter. When it is off, the presenter probably sends its own default (99, per the updated comment), so I pass a dummy 0 and let the save go through. I still need to check that the presenter really ignores minutes when the flag is false.

Tests should pin down three cases. Empty or overflowing input with the switch on must not call showRegionAt. The same input with the switch off must call it with false. Valid digits must still be passed through unchanged.